The timeline key handler in the live guide hardcodes numbers and raw values that exist elsewhere. Paging down relies on a literal row count of 6 instead of the grid's shared row count. The favorite shortcut matches a bare 174. A constructor parameter has a vague name, and a scrolling comment misstates what the loop does. Clean this up so grid-size changes don't silently break channel scrolling.

Today, DPAD_DOWN in TimelineKeyHandler advances chIndex. When the index reaches topRow + 6 it sets topRow to chIndex - 5, which keeps the cursor on the last visible row. That 6 duplicates LINHAS in the guide composable's file, where the value is private. If someone changes the number of visible rows there, the key handler keeps using 6 and the focused channel scrolls off-screen or too early. I'll make LINHAS and JANELA internal, use LINHAS in the handler, and write the offset as LINHAS - 1 so the two can't drift apart. Passing the row count in as a constructor argument is the other option, but the value is a module-wide grid constant, so sharing it is simpler. The "same as ProgrammeBlockContent" note on JANELA should probably go, because I can't vouch for that link.

While I'm in the handler, the bookmark key becomes AndroidKeyEvent.KEYCODE_BOOKMARK instead of the literal 174 with a comment. The thisColumn parameter becomes columnScope, so its use sites in the class and the caller's named arguments need updating. The DPAD_RIGHT comment gets corrected: the loop keeps viewStart + 105 minutes ahead of the cursor, and with a two-hour window that leaves the cursor at least 15 minutes before the right edge. Behaviour is unchanged. A test should press down past the last visible row and check that topRow follows at LINHAS - 1 rows behind the cursor.